The base fragment class now has a different lifecycle contract, and ServiceCommFragment no longer fits it. It should build against the new contract and still show the help text for its helpType as soon as the fragment appears.

ServiceCommFragment currently overrides loadData and relies on the base class to call it. The other fragments and activities are dropping @Override from loadData and initView and implementing getLayout plus an initView that takes a Bundle. That suggests the base class no longer declares loadData and now requires those two methods. So this fragment must implement getLayout, which returns R.layout.fragment_service_comm, and the new initView. It must also make sure loadData still runs, because nothing upstream will call it anymore.

The sibling fragments call loadData from inside the new initView. This one is different: it still has its own onCreateView, and that is the only place textView gets assigned. The comment on loadData says it depends on that assignment. I'm not certain how the base class orders initView relative to this override, so I'll leave initView empty and call loadData straight after the findViewById in onCreateView. That way it cannot dereference a null textView. A helpType outside "1" to "4" should still fall through and leave the TextView empty.

A test should open the fragment with each helpType and confirm the right text appears without a null pointer. It should also check the empty case for an unknown value.